The trip voucher screen is being cleaned up and moved onto the handset's own model and utility types. It still needs a couple of small shared lookups: the current UI locale, for formatting amounts, and the booked excess protection among a trip's extras. Without these, the screen can't show or offer excess protection correctly.

The voucher activity is switching from a set of unclear older helpers to the handset's own types. It now needs two things it has no tidy shared way to get. The first is the user's locale, so PriceFormatter.formatPrice can print amounts with two decimals in the right number format. The second is the booked excess protection (DER) among the trip's ApiExtra list, which decides between showing the protection details and offering the add-protection action. I'm putting both in AppUtils as static helpers so the activity doesn't repeat the loop or the configuration lookup.

getLocale takes the first entry of the configuration's locale list. findDerExtra returns the first extra whose isDer() is true. It tolerates a null list and returns null when nothing matches, so callers must treat null as "not booked". A test should cover a null list, a list with no DER, and a list where the DER extra is not the first one.